Many fields on Globals have names that say nothing of their use. The one that holds each board file's puzzle count is called `durations`, which misleads anyone reading the loader or the tests. Give these fields names that say what they hold, so the code can be followed and maintained.

In BoardFilesTest, the count of puzzles in each board file is read from `Globals.durations[file]`. The test multiplies it by 162 to check the file's byte length, and it bounds the loop that loads each puzzle and its solution. The name suggests time, not a count, and the same problem runs through Globals: `tick` holds saved coins, `rowTable` holds statistics, `slotStates` holds puzzle indexes, `lives` is a continue flag, `buffer` holds unlocked themes. Comments would not fix the reading at each use, so I am renaming the fields themselves. This one becomes `puzzleCounts`.

Renaming means every use must change together: MainMenu's save/load and resetGameState, GameScreen's setup and finish, and the other tests such as OptionsTest, ClassicGameTest, CheatsTest and PauseTest. Behaviour must not change. The record layout written and read by MainMenu should keep the same field order. The existing tests, with only their references updated, should still pass as they stand, including the 162-byte-per-puzzle check here.